The SageMaker error deserializers, including the one that throws GetSearchSuggestions errors, cast their parsed error details to AwsErrorDetails before attaching metadata to the thrown SageMakerException. The cast is redundant noise that keeps an otherwise unneeded import around. Callers should get exactly the same exception and metadata, with simpler code.

In throwGetSearchSuggestionsError, the only branch is the else, which builds a SageMakerException from errorDetails.message. It then calls setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) inside apply. The explicit cast is the only reason AwsErrorDetails is imported. The ErrorDetails import stays, which suggests setAseErrorMetadata probably accepts the type errorDetails already has, so the cast adds nothing. I still want to check that overload before dropping it. If the parameter needs a narrower type than errorDetails has, removing the cast is a compile error, not a silent change.

The fix is to pass errorDetails directly and delete the unused import. The same cleanup applies to the DescribeTransformJob and CreateArtifact error paths, including the nullable AwsErrorDetails? cast there, so every deserializer follows the same pattern. A test should pin down that a GetSearchSuggestions error response still yields a SageMakerException with the same message and error metadata.